String helpers such as name truncation and phone-symbol stripping live in the general-purpose Utils class next to unrelated things like progress dialogs and data-helper access. They are wanted in a dedicated string utility class so text handling is easier to find and the catch-all class stops growing.

In the user profile fragment, the username listener takes the edited text and cuts it to 26 characters with Utils.fetchTextLength before it sets it on mCurrentUserTable, shows the progress dialog and updates the backend. The same call sits in the detail profile fragment. Phone stripping through removePhoneSymbol and formatPhoneNo sits in Utils as well, and Utils also hands out getDataHelper and getProgressDialog. I will move the text helpers into a StringUtils class in the same utils package. Then callers import that class directly and do not go through Utils.

In this fragment I import StringUtils and switch the call. The 26 limit and the order of setName, show dialog and backend update stay the same. Utils is still imported, since other calls probably still use it. The callers in the other profile fragment, the invite phone screen and the invite presenter need the same switch. I should check that no caller still reaches the helpers through Utils. A test should pin down that a name over 26 characters is stored cut to the same length as before.